The freight-rate (运费) tab lets users filter only by start and end city. Users want to narrow results by price as well, giving a lower bound, an upper bound, or both, with either left empty. Pagination must keep the price range. The tests should cover this.

Right now GetYF in CoalSupplyNewsPresenter sends only pageno, pagesize, startCityCode and endCityCode to /carriage/findCarriage.do. So the 运费筛选 button can only narrow by route, and there is no way to ask for a price range. I'm extending GetYF with sprice and eprice and always posting both, empty when unset. That way the server sees one consistent request shape. Every caller has to pass them. The activity and the reset case (case 8) pass empty strings. The fragment's filter, refresh and load-more paths pass its own sprice and eprice, so paging keeps the range. The pull-to-refresh still clears the city codes. Whether it should also clear the price fields needs a look, because it now sends whatever sprice and eprice hold.

The fields come from carPriceD and carPriceG in the layout. The fragment probably needs to read those into sprice and eprice when yuanfeishaixuan is clicked. In FreightTest I'll pin down two things. First, a lower bound alone (104, upper empty) with a city filter narrows the list. Second, adding an upper bound (108) narrows it further, and the first row's priceText should read 108.